The data-binding implementation classes for several layouts compare variable ids against bare integers such as 81, 93, 79 and 22, and pass the same literals to notifyPropertyChanged. These numbers only stay correct while the generated binding-id table keeps the same order. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable routes values to the wrong setter or quietly returns false. The binding classes should follow the current id table so that setting and notifying variables keeps working as properties change.

Right now setVariable in ItemForPrefectureDelicacyBindingImpl checks variableId against hard-coded values: 81 for title, 93 for imgUrl, 79 for description and 22 for imgRadius. The setters then call notifyPropertyChanged with the same numbers. The dialog binding classes use the same pattern, with 26, 55, 15 and 36 for couponNum, num, couponText and onClickEvent. The trouble is that these ids are assigned in the project's binding-id class, com.brarora.yunnanji.BR. Nothing ties the literals to that class. Once the table changes, a caller that passes BR.title would miss every branch, or it would hit a setter of the wrong type and throw ClassCastException.

The fix I want is to reference the named fields, BR.title, BR.imgUrl and the rest, everywhere the literals appear, both in the dispatch and in the notify calls. I could instead re-synchronize the numbers by hand, but that would break again on the next change to the id table. Named constants always resolve to whatever the table currently holds. Behaviour otherwise stays the same. The dirty-flag bits, the casts and the false return for unknown ids are untouched. imgUrl still takes an Object here but a String in the dialog classes, and that difference is deliberate.

The same substitution has to happen in every binding implementation that embeds these numbers, including the search-encyclopedia item and the three dialog bindings. Other binding classes probably need a look too. A test should set each variable through setVariable with its BR constant and assert that it returns true. It should also confirm that an unrelated id returns false, and that an observer receives the matching BR id when each setter runs.